WiFiConnectHelper's Wi-Fi teardown is only reachable under the numbered name disconnect2. That makes it unclear which routine to call. Every place that drops the AP link or releases a pending Wi-Fi request should use one plainly named disconnect entry point, with unchanged behaviour.

Today every caller goes through WiFiConnectHelper.disconnect2(context). The connect path calls it before building a WifiNetworkSpecifier and calling requestNetwork on Q and later. Before Q it calls it before touching WifiManager. ConnectStateAction calls it before reporting onDisConnect. DeviceBridgePlugin calls it behind the connected check, and NativeSyncPlugin behind isConnectedAp and on TCP disconnect. The numbered name suggests an older variant and leaves readers unsure which one is correct. I want a single name, disconnect, that every caller uses.

I'd rather not keep disconnect2 as an alias. Two names for one routine is the confusion I'm trying to remove. So the helper itself needs a look. If a separate disconnect already exists with different behaviour, I have to fold the body that releases the network callback into it, not just point callers at the other one. The other call sites, including files not open here, must all switch over, or the build breaks. A test should confirm that a second connect request still releases the earlier networkCallback first. It should also confirm that the guarded calls still fire only when connected or isConnectedAp is true.